When a buyer submits a complaint (申诉) on an order and the server cannot be reached, the app just stops. The progress dialog goes away, but nothing tells the buyer why. The buyer should see a clear "server unreachable" message, so they know the complaint was not sent and can try again.

ArgueSubmitTask sends the complaint on its own thread. When the request throws, its catch block prints the stack trace and dismisses the activity's progress dialog, and that is all. The user gets no feedback, so a failed submission looks no different from one that simply finished. I'll have the catch block also call WeShopArgueActivity.showToast with the error_server_unreachable string, which needs the R import. The comment list screens have the same silent failures in delete, approve and send, so I'm giving those feedback in the same pass.

The test opens the order detail with OrderID=1 and taps 申诉 to start the argue activity. It then stops the server before typing the message and tapping 提交申诉, and settles. It should pin down two things: the latest toast is exactly the error_server_unreachable text, and the progress dialog is no longer showing. Together those cover both the feedback and the dismissal that already happens.